The Javadoc in the image-picking code is written in English. This covers the handler class, its crop request code, its release and compress methods, the photo config class and the image-pick view interface. The rest of the team reads and maintains the code in Chinese, so these comments should be translated into Chinese. The meaning must not change: how cropping and compression work, who starts the intents and when the pending pick is forgotten. Code behaviour stays exactly as it is.

The handler's class comment currently explains several things. It builds gallery and camera intents for an ImagePickView. It crops through the system crop screen and/or scales into a JPEG file. The screen starts the intents with its own request codes and passes every result to handleResult. The handler remembers the pick under way until the result arrives or release() is called. Smaller comments describe REQUEST_CROP as the crop request the handler starts itself, release() as something to call from onDestroy, and compress as scaling down to the configured size and writing a JPEG. I am translating each of these sentence for sentence. I keep the {@link} tags pointing at ImagePickView, PhotoConfig, handleResult and release() so the references still resolve.

This is comment-only work. The constant value, the fields and the method bodies stay untouched, so there is nothing for a test to pin down beyond the build still passing and Javadoc links still resolving. The same wording has to carry over into PhotoConfig and ImagePickView so the three files describe the flow consistently. In PhotoConfig, "cropped at aspectX:aspectY and/or scaled to fit outputWidth x outputHeight". In ImagePickView, the list of paired callback names where a screen overrides one of each pair. Those identifier pairs must stay in Latin letters inside the Chinese text. Other comments in the package probably deserve the same treatment and still need a look.